The StreamLauncher object is out of step with the code that calls it. Screens now import it from app.util and call launchers under names it does not offer: playLive, playMovie, playEpisode, playWithExternalApp, openExternalPlayer, normalizeUrl, getEpisodeUrl. Some Java callers reach it through StreamLauncher.instance, and sendSupportEmail is not reachable as a static from Java. Preference reads and the timeshift URL builder also expect helpers and accessors that do not match the current AppPrefs, SessionPrefs and EpgListing. The build should compile again, with every existing caller working and no change in launch behaviour.

StreamLauncher already has the working launchers: playLiveStream, playMovieStream, playSeries, playExternal, encodeSpaces and getSeriesUrl. Callers across the app, including the series detail screen and the new live player, now use other names for the same actions. Some are Java code that expects StreamLauncher.instance or a static sendSupportEmail. getTimeshiftUrl calls listing.getStart() and listing.getEnd(), and the reads of the two preference files go through getString and getBoolean calls that AppPrefs and SessionPrefs do not seem to provide directly. Their prefs handle is nullable, because the files may not be open yet.

I do not want to rename the existing functions, because other callers probably still use the old names. I also do not want a second copy of the launch logic. So I add thin @JvmStatic forwarders that only delegate, keeping a single implementation of each behaviour. instance becomes a @JvmStatic property that returns the object itself, which serves Java callers that write StreamLauncher.instance.x. sendSupportEmail gets @JvmStatic as well. For preferences, I add private extension functions on AppPrefs and SessionPrefs that read from prefs and fall back to the default when prefs is null, so a read never throws before the files are open. In getTimeshiftUrl, the property form listing.start and listing.end replaces the getter calls. The empty-string result for a missing start or end stays as it is.

The forwarders keep the nullability of their targets, so playLive and playEpisode accept a null model, and playMovie requires a non-null one. Callers and their imports in other files still need checking against these signatures. A test should check that each alias gives the same URL or intent as its target: normalizeUrl against encodeSpaces, and getEpisodeUrl against getSeriesUrl. It should also check that preference reads return the default when prefs is null.